On a loading page, the ViewModel's loading flag has the opposite effect to its name. Setting it to true hides the load layer and shows the content. Setting it to false hides the load layer too, but leaves the content invisible, so no spinner ever appears. What is wanted: true shows the loading spinner, and false removes the load layer and shows the content. After a refresh, the page should end on its content, not a spinner.

Today `BaseLoadingFragment.setLoadingVisible(isVisible)` always calls `getLoadLayout().hide()`. It then sets `rootView` to VISIBLE when the flag is true and INVISIBLE when it is false, so the parameter really means "content visible." Callers have adjusted to that. `BrowserFragment` passes true when a page finishes without `loadError`, to reveal the page. The Void observer in the base class calls `showLoading()`, which puts the spinner back up. I will make the method mean what it says. On true it calls `getLoadLayout().showLoading()`. On false it hides the load layout and sets `rootView` to VISIBLE. The INVISIBLE state goes away, because nothing should hide the content while no spinner is shown. I prefer this to renaming the method, since the ViewModel's loading flag already reads naturally as "loading visible."

The callers have to flip too. `BrowserFragment`'s finished-without-error branch passes false. The Void observer calls `setLoadingVisible(false)` instead of `showLoading()`, so clicking refresh on the error view leaves the content showing. When the spinner is shown, the content's visibility is left as it is, and I expect the load layout's `showLoading` to hide the error view. The test should pin down three states. After refresh, `refreshCount` is 1, the load layout is GONE and the content is VISIBLE. Setting loading to true makes the load layout VISIBLE with the error's parent GONE. Setting it back to false hides the load layout again.